In the player page class, some lines are indented differently from the rest of the class body. One block comment describing the page sits flush at column zero. A two-line comment before the action handlers does the same. Several handler property declarations use two spaces where their neighbours use four. The misalignment makes the class harder to scan: the comments look as if they belong outside the class, and the handler declarations look as if they are nested differently from their functions. I want the whole class body to be indented consistently, with no change in behaviour.

Inside GenPagesPlayerPlayer, members are normally indented four spaces. For example, `open var onBrightnessChange = ::gen_onBrightnessChange_fn` and each `open fun gen_..._fn` use four. A few lines break that pattern. The doc comment that describes the page state, the data() map and the playback/controls/ending handlers starts at column zero. So does the `//` comment introducing the action handlers. The property references `clouseMask`, `childClick`, `handleShowContent`, `collect`, `sharelink`, `copy` and `back` are indented only two spaces. Their paired functions sit right below them at four spaces, so each pair looks mismatched.

The fix is purely a whitespace realignment. I'll shift those comment lines and the seven `open var` declarations to the four-space level used everywhere else in the class. I'll leave the comment wording exactly as it is, including the `clouseMask` spelling in the identifier. Renaming anything would touch behaviour and callers, which isn't what's being asked for. Another option would be to reformat the whole file with a tool. I'd rather not, because it could churn unrelated lines and obscure the intent. A targeted fix keeps the scope to exactly the lines that are off.

There is one placement detail. The page-level doc comment sits directly above another doc comment, the one that notes a value stays null until a vod is assigned. Kotlin attaches the nearest KDoc to the following declaration, so the outer block is effectively a floating comment either way. Reindenting it doesn't change that relationship, and I'll keep both in the same order.

Nothing else in the project has to change. None of the bodies are touched: `gen_clouseMask_fn` still sets `mask` to false, and `gen_handleShowContent_fn` still sets `vod_now_select_span` and flips `vod_content`. There's no logic to test. The useful check is that the file still compiles and that the existing page tests, if any, behave identically. A formatting or lint check on the class would also confirm that no member remains at two-space or zero indentation.